In the drawer code, the variables that hold the user's credit have misleading names. The cached value is called `sum`, and the parameter of `updatePrice` is called `price_text`, though it is a double and not text. Both should read as what they are, a credit amount, so the credit-update path is easier to follow. Behaviour must not change.

Today the drawer parses the cached cash string with Double.valueOf into a local named `sum`. If the value is not the Integer.MAX_VALUE sentinel, it calls updatePrice. Otherwise it shows the "loading" text. updatePrice takes a double named `price_text`, stores it with UserInstance.setCash, and sets the `price` label if that view exists. Neither name says the value is the user's credit. `price_text` in particular suggests a string. The class also has a field named `price` (the label), so "price" is already taken for a view.

I'll rename both to `credit`. That matches the surrounding comments, which already talk about credit. It's a local and a parameter only, so callers are unaffected: the signature stays updatePrice(double), and calls elsewhere compile unchanged. The sentinel comparison, the null check on `price`, and the label text all stay exactly as they are. This is part of a wider naming cleanup across other classes. No test needs to change. At most a test should confirm that updatePrice still stores the cash value and formats the label the same way.